The activities are full of explicit casts on view lookups. Examples are (TextView) findViewById(...), (LinearLayout) dialog.findViewById(...) and (AdView) findViewById(R.id.banner_ad). The IDE and lint flag these casts as redundant, because findViewById is generic and infers the type from the assignment target. Across the app screens this adds noise and warnings, and it makes the lookup code harder to read. Some files, such as the home screen, already mix cast-free and cast lookups. The wanted outcome is uniform, cast-free view lookups everywhere, with no change in behaviour.

In the folder screen, every view lookup is wrapped in a cast to the declared type. onCreate casts txt_nofav, back and gvimage. The zoom dialog casts final_image, ll_share, ll_del and home. The ad setup casts rel_ad_layout and admob_banner_view. This works, but on the compile SDK this project uses, findViewById on both Activity and Dialog is probably declared as a generic method that returns T extends View. The casts therefore restate what the compiler already infers from the left-hand side, which is why they get flagged as redundant. ActivityHome already assigns ll_start and ll_mywork without a cast, so the codebase is already inconsistent.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. The inferred type then matches the declaration: TextView for txt_nofav, ImageView for back and final_image, GridView for gvimage, LinearLayout for the dialog buttons, RelativeLayout for rel_ad_layout, and AdView for the banner. Behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. An id that is missing from the layout still returns null, just as before. I leave the oddly packed single-line statements alone, such as the rel_ad_layout assignment followed by setVisibility on one line. Reformatting them would widen the change beyond its purpose.

I considered switching to view binding or another lookup mechanism, but that changes structure and build configuration. The goal here is only to remove warnings and keep things consistent. Removing casts keeps every field, listener and control flow exactly as it is, including the pos indexing into FilePathStrings and the dialog wiring.

There is one edge case to watch. A cast is still required when the call result is used inline rather than assigned, for example findViewById(x).setSomething() on a subtype-only method, or when the result is passed as an argument whose type can't drive inference. In this file every call I touch is a plain assignment, so inference is unambiguous. I also need to confirm that the Dialog overload is generic at the project's compile SDK. The dialog lookups rely on that as much as the activity ones do.

The same cleanup goes into the other activities so the project is uniform. That covers ActivityFinal's setview, ActivityEffectEdit's inflated lay_thumb views, including the CircleImageView, and ActivityHome's ad layouts, purchase callbacks and camera/gallery dialog. For View.findViewById on an inflated view, the generic signature applies just the same. Afterwards I should check whether imports such as RelativeLayout or AdView are still needed. They are, because the field declarations still name those types. No unit test is meaningful for cast removal. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and a quick manual pass: open the folder grid, open the zoom dialog, and confirm that share, delete, home and the ad banner still wire up.